The batch order screen no longer fits the rest of the app. The user session helper now lives in a different package and starts up under a different method name, and the batch card contract's view interface has a new, more specific name. This fragment still points at the old names, so it fails to compile. It should build again and keep working as it did before.

BatchCardFragment imports UserSession from the session package. In initData it calls UserSession.getInstance().load(context) before it builds the pager tabs. It implements BatchCardContract.View. The project is moving UserSession into the helper package, and its startup call is becoming init. The contract's nested view interface is becoming BatchCardContractView, and the same rename is happening on the component builder, its implementation and BatchCardPresenterFactory. HomeFragment is getting the same import, init and contract-view updates. So this fragment is one of the callers that has to follow along. A local alias or wrapper would only keep the old names alive next to the new ones.

The call still has to run before the FragmentPagerItems are created, because the comment says the session must be loaded first. I only swap the method name and keep its position. The component builder's setter is now view instead of module, so wherever this fragment wires up DI it probably needs a look too. A test should check that the fragment compiles against the renamed contract, and that the session is set up before the BatchListFragment tabs read it.